The device-settings test support class has collected helpers that no test calls any more: ways to click a row by its title or by id and open the screen it starts, a shortcut for driving the most recent time/value picker, a text search over the view tree, and a debug routine that prints the whole view hierarchy to standard output. They make the class harder to read, suggest testing paths that are no longer used, and the dump can flood test output. The class should keep only what the current device-settings tests actually use, and those tests should behave exactly as they do now.

The support class currently offers two ways to navigate between screens. The first, clickRow, measures the decor view at a fixed width of 1080 and lays out the lists. It then finds a visible TextView whose text matches the title string and walks up to the nearest parent with a click listener. Finally it either clicks the row in place, when expected is null, or hands off to started. The second, click, looks the row up by id and also goes through started. That private method performs the click, reads the next started intent from the Robolectric shadow, checks the component class name and builds and sets up the new activity before calling settle. Next to these, pickInLatestPicker casts the latest popup window to TimeSetPop, turns its hour and minute wheels, and taps the view carrying the com_ok text.

Before deleting anything, I have to confirm with a project-wide search that clickRow, click, pickInLatestPicker and dump have no callers. The class is package-private and final, so any caller has to live in the same test package. That keeps the search small. If a caller turns up, removing the helper breaks compilation, and I would have to rewrite that test first. That would be a different change from this cleanup.

The private helpers go along with their only users. Within this class, find is used by clickRow and by pickInLatestPicker, and started is used by clickRow and click. Once those package-private entry points are gone, both private methods are dead. The dump routine is the worst of the group. It prints every view's class, resource entry name, visibility, height and text with System.out.println, and clickRow calls it automatically whenever a row is missing. That output is noise in any test log and belongs in a local debugging session, not in shared support code.

I prefer removing these helpers outright over marking them deprecated or keeping them "for later". The class has no external consumers, and code that nothing runs tends to decay unnoticed. The helpers that stay are hub, turn, layOutLists and settle. Deleting clickRow removes one caller of layOutLists, and pickInLatestPicker was one caller of turn. So I should check that both still have users. If they do not, they are candidates for the same cleanup, though I only remove what I have confirmed unused.

Removing these methods probably leaves some imports without a use. Intent, Robolectric, TextView, assertEquals, and perhaps shadowOf or assertNotNull were likely referenced only here. I need to check each one against the remaining code and drop those that are now unused, so the file compiles cleanly without warnings. I also need to check the R references: the options_hour, options_min and com_ok identifiers were referenced here, and any R import should stay only if something else still uses it.

Nothing changes behaviour, so no new test is needed. The check is that the whole device-settings test suite compiles and passes unchanged afterwards. That suite still exercises hub, turn, layOutLists and settle, and a passing run confirms that none of the removed helpers were still needed.